Only the gallery-picture refusal test in ScanReceiptTest keeps crash logs on the machine. When an upload fails, the app posts a crash log to a fixed outside host under .example, and only that one test routes such hosts to the replacement server. Any other test that triggers the same path, now or later, could try to reach the real internet. Every test that uses the replacement server should have those hosts routed locally, without each test having to remember to ask for it.

Right now ScanReceiptTest has a private keepCrashLogsLocal helper, called at the start of serverRefusingAGalleryPictureShowsReceiptFailed. It installs a default ProxySelector that sends any host ending in ".example" through an HTTP proxy at the replacement server's host and port. The server refuses the tunnel, so the crash log posted by CameraActivity.UploadReceiptCrashLoggingTask never leaves the machine. Everything else goes to the previous selector. The protection depends on a test opting in, and other tests that hit a failed upload would probably go unprotected. The helper also never puts the old selector back, so its effect spreads to later tests in any case, but only once this one test has run.

The natural place for it is Start.server(), which every test already calls to get the ReplacementServer and which points the SoapConst and CapitastarConst URLs at it. I'll install the selector once, inside the branch that starts the server, so it matches that server's base URL and isn't wrapped again each time server() is called. Putting it in a JUnit rule or a base class would still leave each test to opt in. With that done, the helper, its call, and the unused java.net and Collections imports come out of ScanReceiptTest. The existing test should still pass: the receipt-failed text appears and the alert count stays the same.